The MyDetails flow declaration passes its WebViewFlowData arguments under names that the constructor no longer uses: path, initMethod, nativeCallbackMethod, noticeUrlRegex and iosExtraInitMethod. The flow needs to use the current parameter names so it compiles and keeps its page id, JS calls and tracking screen parts.

Right now MyDetailsFlow passes "my-details" as path, the init and update-email JS functions as initMethod and nativeCallbackMethod, the Services/MyDetails tracking array as noticeUrlRegex, and the transition call as iosExtraInitMethod. Those names are out of step with what WebViewFlowData takes. CustomerEmailUpdateFlow, the profile fragments and the FTB savings and products fragments are all moving to htmlPageId, jsNameSpace and onResumeJavascriptCall, and all but the FTB fragments to a spread trackingScreenNameParts. So this file has to follow. I keep every value and only map it: path becomes htmlPageId, initMethod becomes jsNameSpace, nativeCallbackMethod becomes jsNameSpaceUpdate, and iosExtraInitMethod becomes onResumeJavascriptCall.

The tracking parameter is probably a vararg, so I spread the array with *arrayOf rather than passing it as-is, as the other flows do. jsNameSpaceUpdate is used only here, so I need to confirm the constructor takes it. A compile of the module, plus a quick check that the my-details page still inits and resumes with the same JS strings, pins this down.